The collected-articles presenter schedules its two requests (loading the collected list, and collecting or uncollecting an article) through unclear short names such as io.reactivex.e.a.b(), io.reactivex.android.b.a.a() and io.reactivex.observers.d. These probably do not resolve against the RxJava 2 and RxAndroid APIs the app builds with. The requests should use the standard public scheduler and observer types, so the code compiles and its threading is clear.

Both request paths in CollectPresenter build the same chain. One path uses getCollectedArticles; the other uses collect or uncollectArticle, picked earlier in the method. Each chain subscribes and unsubscribes on io.reactivex.e.a.b(), observes on io.reactivex.android.b.a.a(), and hands an anonymous io.reactivex.observers.d to addDisposable. From the shape of the chain, the intent is plain. Work and disposal run on the IO scheduler, results arrive on the Android main thread, and the observer must be a Disposable so addDisposable can tie it to the presenter. I will spell those as Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver.

I will keep the fully qualified style the file already uses rather than add imports, so the edit stays confined to those expressions. The observer bodies stay as they are. The raw DisposableObserver still receives Object, and onNext keeps casting it to RestBaseBean before handleResult. The same pattern appears in the address, area, trial, coin and post presenters, so those get the identical replacement for consistency. Any other file still using the short names needs a look too.

A test should check that the class compiles. With the IO and main-thread schedulers swapped for trampoline ones through the plugin hooks, it should also check that a stubbed service response reaches handleResult on both the load path and the collect/uncollect path.